The Engine constructor that takes per-index settings has parameters named scale, threading, zeFrameSkip, zeLowPass, zeLcdMode and extraOption. These names don't match what callers actually pass: the sand screen supplies background colour, zoom, spouts, borders, autozoom and brush size. The names should say what each argument means, without changing behaviour, so the constructor is readable at the call site.

Right now the constructor packs its arguments into keyConfigs[index] as alternating value and key shorts. The keys are 104, 14, 100, 101, 102, 103, 107 and 109, followed by a trailing 2. The parameter names look like leftovers from an unrelated emulator-style configuration. The Sand activity calls it with sim_color, zoom, the spouts value, borders, autozoom and a literal 3, so I'm renaming the parameters to simColor, zoom, spouts, borders, autozoom and brushSize to match. The "brushSize" reading of the last value is my inference from context. I'm keeping the order, the types and the array layout exactly as they are.

The zoom == 0 case deserves care. It copies keyConfigs[0][1], which is read before setupRenderer recomputes it. The existing comment says this holds 4 on first use, so I'm keeping the expression and rewording the comment to refer to zoom. Nothing else in this file needs to change. The related variable renames in Sand and Main are cosmetic too. A test only needs to confirm that the keyConfigs contents for given inputs are identical before and after the rename.